In ShareDownloadListener.onResponse, the downloaded Bitmap is copied into a redundant local variable, saveBitmapData, before it is null-checked and passed on to be saved. This adds noise without purpose. The callback should use the Bitmap it receives directly, and saving and notification should behave exactly as they do now.

Right now onResponse assigns the incoming `data` to `saveBitmapData`. It then checks that alias for null and hands it to `ImageFileUtil.saveBitmapAndNotify` together with the compress format, the download file and a `ShareSaveListener`. The alias is never reassigned and does nothing the parameter could not do. It only makes a reader wonder whether the bitmap is transformed somewhere along the way.

I'll drop the local and use `data` in both places, the null check and the save call. That is the whole change. Any other cleanup, such as pulling out the filename parsing, is beyond this tidy-up. Behaviour is identical: a null bitmap still skips the whole block, and a non-null one still goes through the same filename derivation from `shareInfo.imageUrl` and the same save. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that a null response saves nothing, and that a non-null one passes that same bitmap to the save call.